The view binding classes in the chat and home components look up their child views through project-local helper classes named ViewFinder. Different files use different packages and method names for this. I want every binding to use the standard AndroidX view-binding child lookup, so the bindings are consistent and no longer depend on the local helpers.

Right now CCtLayoutTitleBarGroupBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on the root for fans_back, text_msg_title and tv_confirm. It casts each result and breaks out of the missingId block when a lookup returns null. Elsewhere the same job is done through v.ViewFinder.find or views.ViewFinder.findView. So there are several helper variants doing one thing, and each binding is coupled to whichever one it happened to import. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, and ViewBinding is already imported from androidx.viewbinding. Switching the import and the call sites is the least invasive fix. I am not unifying the local helpers, since that would still leave bindings tied to project code.

The control flow stays exactly as it is: same ids, same order, same null checks, same missingId fallback. The only thing that changes is the lookup call. I should confirm the AndroidX ViewBindings class is on the classpath for both the chat and home modules. I should also check whether any ViewFinder class still has callers once every binding is moved over. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a missing id still produces the exception naming that id's resource.